The pending check rejects or misreads build logs where the main sources are compiled by a compiler other than maven-compiler-plugin, for example the Eclipse compiler with its "1. ERROR in /path/File.java (at line N)" format. It should accept any log with a (java-compile) execution and collect failing files from both error formats, so such builds are checked correctly.

Today main demands that the log contain both "maven-compiler-plugin" and "(java-compile)". If either is missing it prints that the log holds no compile of the main sources and exits with 1. After that, the error pattern only matches lines that start with "[ERROR] " followed by an absolute .java or .kt path and then ":[" or ": (". A build whose java-compile execution runs through another plugin fails the first test even though it did compile the main sources. Compilers that print numbered entries like "1. ERROR in /path (at line 3)" never match, so their failing files go unreported. I make the "(java-compile)" marker the only gate and turn the prefix into an alternation that takes "[ERROR] " or a digit run followed by ". ERROR in ". I also accept " (at line" as a third terminator. The same capture group keeps the path, so the code that fills the failing set stays as it is.

Loosening the gate does mean a log that mentions "(java-compile)" from some other plugin now passes, but that string is already tied to the execution id, so it is probably the right marker. The lazy \S+? before the extension still stops at the first .java or .kt that is followed by a valid terminator. Tests should cover a log in each error format and check that each yields the right path in failing. They should also check that a log without "(java-compile)" still exits with 1 and that a plain "[ERROR]" line with no path adds nothing. Any fixtures or docs that assume maven-compiler-plugin is required probably need a look.